After the scientific calculator screen is recreated, for example by rotation or another configuration change, the keypad pages stop working. The keypad and shift keypad fragments come back without the parent they were built with, so number, function and equals buttons silently do nothing. Switching between DEG and RAD can also crash if a page's view is not there yet. I want the keypads to keep working after recreation, so that entering cos(60) and pressing equals shows the correct result, and the DEG/RAD toggle must never crash.

Right now KeyboardFragment and KeyboardShiftFragment take the ScientificFragment as a constructor property, defaulting to null. When the fragment manager restores these pages after the activity is recreated, it builds them through the no-argument path, so parent is null. Every handler goes through a safe call on parent, so the buttons just do nothing. Separately, setDegRadText calls requireView(), which throws when the parent relabels a page whose view doesn't exist or was already destroyed. A restored or off-screen pager page can easily be in that state.

Passing the parent in through arguments doesn't work, because a fragment reference can't go in a bundle. Fragments that are restored are already children of the ScientificFragment, so the simplest fix is to keep the constructor value and fall back to parentFragment cast to ScientificFragment when it is null. I'll make parent a property whose getter does that lookup each time, so a restored page finds its host. Because the getter is custom, Kotlin can no longer smart-cast after the first parent!!. The later uses in the equals handlers then need their own !! as well. These sit inside the existing try, so a missing parent leads to the catch, where the safe-call error path stays as it was. For setDegRadText I'll switch to view?, so nothing is relabelled while there is no view. That is the right behaviour, since onCreateView probably applies the current label anyway, though I should check that.

Both keypad classes need the same change. The test should recreate the activity controller after toggling to RAD and then enter cos(6 and 0 across both keypad pages. Pressing shift on the shift page should give formula "cos(60)" and result "-0.9524129804". That proves both restored pages reach their parent and that the RAD setting survives recreation.